The data-binding classes check the viewmodel variable against a hard-coded id of 4, and some also notify property changes with 4. That only works while the generated id for "viewmodel" happens to be 4. If the variable list changes, bindings silently stop accepting their view models. The binding classes should match the project's real, generated id for the viewmodel variable.

Right now setVariable in ActivityUpgradeBindingImpl tests `4 == variableId` and casts to UpgradeViewModel on a match. Any other id leaves variableSet false. The comment says 4 is "treated as" the viewmodel id, but nothing ties that literal to the generated BR constants. Once another variable is declared in a layout, or the alphabetical ordering shifts, the real id moves. Then setVariable rejects the view model and nothing binds. No error is raised beyond the false return. The fix is to compare against BR.viewmodel from com.evlaza.unitygame, so the value follows whatever the build generates. I prefer this over adding a local constant, which would just move the same magic number somewhere else.

The same literal appears in the other Impl classes for splash, slot, invite, login, gift bag, web view, reward, god view, match game and game options. Some of them also call notifyPropertyChanged(4) in setViewmodel. Those calls must change too, or observers would be told about the wrong property. Where the comments still say "4", they will be stale, and I should probably look at them. R imports differ across modules, but BR comes from one package. I also need to check that BR.viewmodel actually exists in com.evlaza.unitygame. A test should call setVariable(BR.viewmodel, vm) and expect true with the view model stored. A call with an unrelated id should return false.